The print pager adapter used by the LSC, FMP and LPP details screens is called `PrintPagesAdapter3`. The numbered name says nothing about what it does, which is draw each page with its product asset and a shadow. Rename the class so its purpose is clear to readers, and keep the screens behaving exactly as before.

Today `LscDetailsActivity.createAdapter()` builds a `PrintPagesAdapter3`, passing the activity twice and `getProductType()`. `FmpDetailsActivity` and `LppDetailsActivity` construct it the same way. The class's own doc comment says it is a pager adapter that draws each page with its product asset and a shadow. The trailing "3" is unclear and sits awkwardly next to `PrintPagerAdapter` and `PrintPagesAdapter`. I am renaming it to `AssetPrintPagerAdapter`, which matches the `PrintPagerAdapter` base it extends and names the asset drawing it adds.

This is a pure rename. The constructor signature stays (Context, `PrintPagesAdapter.PageViewFactory`, `ProductType`), and so does the body. Each caller only needs its import and its `new` expression updated, across all three details activities. I still need to search for any other references, such as reflection, proguard rules or comments. There is no new behaviour to test. Compiling the project and confirming that each details screen still returns an adapter of the renamed type from `createAdapter()` is enough.